Several classes that the login service relies on are being moved to Kotlin properties: the login response, the account manager, the multi-process preferences, the account settings and account-set objects. The login service still calls their old get/set methods, so it no longer builds against them. It needs to use the new property-style API everywhere it touches those objects, without any change in behaviour. Login, kick-out, logout, saving of login info and the WeChat permission sync must read and write exactly the same values as before.

Today the login service calls Java-style accessors on objects that are turning into Kotlin properties. It calls `info.getVid()`, `loginInfo.getAccessToken()`, `getRefreshToken()`, `getOpenId()`, `getUser()`, `getWxAccessToken()` and `getUserAgreement()` on `LoginInfo`. It calls `AccountManager.getInstance().getCurrentLoginAccountId()`, `Preferences.of(MultiProcessPrefs::class.java).setKickedOut(...)` and `retryError.getCause()`. On the account settings manager it calls `setWeChatUserListGranted`, `setWeChatMpGranted` and `setWechatFirstLogin`. It also calls `getAccountSet()`, `getMpBookGranted()`/`setMpBookGranted()` and `setUserAgreement(true)`. Kotlin does not accept method-call syntax on a Kotlin-declared property, so once those declarations are properties, each of these call sites stops compiling. That is the whole cause. The login logic itself is fine.

My fix is to rewrite each access as a property read or assignment, and leave everything else alone. I could add forwarding get/set functions back onto the converted classes, or annotate them with JVM names so the old calls keep working. That would keep two spellings alive, and other callers are already moving to property syntax, as the settings screen does with `isWeChatMpGranted` and `accountSet`. Changing the callers is more consistent.

I need to be careful about which calls I touch. `Account` and `User` still expose setter and getter methods (`account.setVid`, `user.getName()`, `user.setUserVid`, `currentAccount.getVid()`), so I leave those as they are. The same goes for `loginInfo.isFirstLogin()`, `isGuestLogin()` and the auth-status calls `it.userListGranted()`/`it.mpGranted()`. Only the declarations that actually became properties should change. On the settings manager, the WeChat grant property is declared as `isWeChatUserListGranted`, while I plan to write `weChatUserListGranted` and `weChatMpGranted`. I still need to check that these names resolve on the declared type of `ServiceHolder.accountSettingManager` and actually reach the same stored keys. The same check applies to `wechatFirstLogin`.

Nullability has to carry over exactly. `info.vid!!` in the debug log keeps its non-null assertion. `loginInfo.user!!` stays asserted. `loginInfo.vid ?: ""` still feeds `initReaderManager` and `lastLoginVid`. The `isNullOrEmpty()` guards on `refreshToken` and `openId` keep their meaning. `retryError.cause` is still nullable, and the `HttpException` check after it is unchanged. In `kickOut` and `logout`, the `-1` sentinel compared against `currentLoginAccountId` stays the same. `kickedOut` is still set true before the watchers fire and false at the top of logout. The mp-book flag is still only raised to true, and only when it was false locally and the server reports it granted.

Other files have to move in step. The property declarations themselves need converting. Every other Kotlin caller of those accessors needs the same treatment: the shelf service, the privacy screen and the article helper already follow this pattern. Any Java callers can keep the generated getters. Anything implementing `AccountSetsInterface` or the settings-manager interface must override the new properties instead of the old methods.

The main proof is that the project compiles. Beyond that, a test should check a few things. First, that `saveLoginInfo` copies vid, access token, refresh token, openId and WeChat token into the saved account as before, and skips empty refresh tokens and openIds. Second, that `kickOut` does nothing when no account is logged in and otherwise sets the kicked-out preference true before calling `logout`. Third, that `logout` clears that preference. Fourth, that the WeChat auth-status sync writes both grant flags and raises `mpBookGranted` only in the false-to-true case.